On TalentShareActivity, the method that receives the stock-check JSON and opens the colour-and-size picker is misleadingly named, as if it shared content, and its parameter is called "url" even though it receives JSON. It should be renamed to describe what it does, so callers read correctly.

StockCheckRunnable handles the stock-check result. If the code is not "A00000", it shows "暂无库存" through the empty view. If the stock-check view is a TalentShareActivity, it casts the share activity and calls shareContent(json). Any other target gets the raw JSON through showMessage3. Inside the activity, shareContent takes a parameter named url and hands it to ColorAndSizeTools.showColorAndSizeMessage together with adapter.headerView. Nothing about it is sharing, and the string is the JSON response, not a URL. I am renaming the method to showColorAndSize and the parameter to json, and leaving the body alone.

The call site in this runnable is the one other place I need to update. I should search the project for any other callers of shareContent. The adapter caveat still applies: adapter.headerView exists only after the first showMessages call. A test should pin down that a successful result for a TalentShareActivity reaches showColorAndSize with the same JSON, and that non-matching codes still show the empty message.